The brick views, including MemberBarItem, resolve their child views lazily with findViewById. The looked-up values are nullable platform results. A missing or renamed id in the layout then fails late and vaguely, deep inside some later call. The views should be treated as non-null and fail clearly at the point of lookup. Usages then compile as non-null across the bricks.

MemberBarItem declares tv_title, iv_icon1, iv_icon2, tv_subinfo and icon_play as lazy properties with LazyThreadSafetyMode.NONE. Each one calls findViewById against the layout from getLayoutId, brick_member_bar_item. findViewById can return null. Without an explicit assertion, the property's nullability rests on how the Kotlin compiler treats that return. So a bad id would only show up as a crash at whatever later call first dereferences the view.

I'll append !! to each lookup in this class. That keeps the properties non-null, and a missing view throws a NullPointerException at first access, inside the lazy initializer. I'll keep the lazy-without-locking approach and its single-thread comment as they are. The sibling bricks (OtherRankingList, OtherRankingBookList, AudioAccompany) get the same treatment, with explicit type arguments where the type was inferred before. Those files also have import and getter adjustments. The edge case is accessing a view before the layout is inflated: that now throws, so callers must still wait for inflation. A test should inflate MemberBarItem and check that each view resolves. It should also check that a layout missing one id fails on first access.